Across the Android tests, Outbox rows are found by building the same "to" filter by hand each time: an $all match on a one-element array. Some tests borrow a helper that lives in ComposeChannelActivityTest. One shared, documented way to filter Outbox rows by recipient is wanted, so that every test matches recipients the same way.

In this compose test I build a toModerator object by hand, an $all over a JSONArray holding the moderator address. I put it under "to" in two awaitRow("Outbox", …) calls, one for the push and one for the email. Other test classes copy the same expression inline. A few of them call a static to() that sits in ComposeChannelActivityTest, whose comment notes that a plain value fails on PostgreSQL. That rule belongs next to the other Outbox helpers in Backend, where outbox() already builds the same filter itself.

So I move to() into Backend and have outbox() use it. Then every caller switches to Backend.to(address) and chains the other fields onto it, such as kind, body or subject. In this file the explicit JSONArray import can then go; JSONObject is still needed for the _User check. The assertions keep matching the same rows, so the tests pin down the same behaviour. They only need to compile and pass unchanged, including the checks that expect zero rows in other classes.